The customer detail screen in the trade-in flow still builds against helper and base types that the rest of the app is moving away from. These are the old view-holder base class, the old logger and MVP view packages, and a second currency/bottom-sheet utility class. Other trade-in and plan-purchase screens are being moved onto the shared SDK view holder and the single app utility class. This screen needs to follow them so the old pieces can be retired. Amounts, filters, bottom sheets and list selection must look and behave exactly as they do today.

Right now this activity pulls in BaseViewHolder from the holder package, Logger from log, BaseView2 from mvp, and AppUtils2 from app.util. AppUtils2 does a lot of work here. It formats every currency string on the screen: the assured minimum, the ABB amount, the garmevo amount, the top-up and offer lines, the success dialog text and the top-up error message. It also attaches content to both bottom sheets, builds the name input filter through createModule, supplies the default currency symbol, and converts the chip spacing with pixelsToDp. The two static selection callbacks, setChoiceItemChecked and setOfferItemChecked, take a BaseViewHolder and cast it to ChoiceItemView or OfferViewHolder.

The need is consolidation. Sibling screens are already being switched over. The OTP activity, the plan purchase review and the dashboard fragment are moving from AppUtils2 to AppUtils and to base.BaseView2, the dashboard fragment also to logging.Logger, and the plan purchase review and dashboard fragment to AbstractBetterViewHolder from the SDK adapter package. As long as this screen keeps the old imports, the duplicate utility class and the old holder base can't be removed.

The plan is a straight rename of references, with no change in behaviour. Every AppUtils2 call becomes an AppUtils call with the same arguments. formatCurrency keeps its three-argument shape, including the places that pass an empty currency code on purpose, such as the top-up, offer and refreshAssuredMin lines. The same goes for setBottomSheetView, createModule, getDefaultCurrencySymbol and pixelsToDp. I need to confirm that AppUtils really exposes all five with matching signatures. The plan purchase screen calls setBottomSheetContent rather than setBottomSheetView, so I should check that setBottomSheetView also exists on AppUtils and does not need renaming here. The two selection callbacks change their parameter type to AbstractBetterViewHolder. The casts to ChoiceItemView and OfferViewHolder still have to compile, so both of those probably already extend the SDK holder, or must be made to. The adapter builder that takes these method references also has to expect the new type.

I'm not introducing a wrapper or keeping AppUtils2 as a delegate. That would leave two names for the same behaviour, which is exactly what the sibling screens are getting rid of. I'm also not changing the cast-based callbacks into something typed, because that is a separate concern.

Edge cases to watch for. The flow == 14 label choice, the mobile length filter and the 50-character name cap stay as they are. The top-up watcher still compares against maxValue and formats the error with an empty code. FallbackValue.of(...).get() for the offer value stays untouched here, even though the OTP screen calls resolve(). I should check whether get() still exists or also needs to follow. If Logger or BaseView2 differ in API between the old and new packages, any call sites further down the file need a look.

For tests, I would pin down the formatted output of the assured, ABB and garmevo amounts with a currency code, and of the top-up, offer and success message strings without one, before and after the switch. I would also check that the name input filters still contain exactly two filters. Finally, tapping a choice or offer item must still toggle its selected state through the new holder type.